The log-selection dialog's controller is cluttered with explicit String casts every time it reads an attribute such as FileName, DisplayName, Type or Status from an XML node. The attribute values already come back as strings, so the casts are redundant. They make the repeated checkbox-building blocks harder to read, and the IDE and compiler flag them as unnecessary. I'd like this code cleaned up so attribute reads are written plainly and consistently. The dialog must keep behaving exactly as it does now, because it decides which log files get saved as enabled.

The controller builds one NSCheckBox per log entry in several places. Some blocks match entries against lines read back from a saved file, split on "=". Others fall back to the Status attribute when no saved value applies. In every block the code wraps xmlNode.getAttributes().get(...) in a (String) cast before calling equalsIgnoreCase or passing the value to the NSCheckBox constructor. Yet the same method already passes xmlNode.getAttributes().get("FileName") to Global.logfiles.put and to the listener lambdas with no cast at all. That strongly suggests getAttributes() is already typed to yield String values, so the casts in the other spots add nothing.

The reason for the change is readability and consistency, not a behaviour fault. Having casts in some places and bare calls in others for the same expression makes a reader wonder whether the attribute map really is typed. The casts also produce redundant-cast warnings. Because the blocks are nearly copies of each other, any noise in them is repeated five times over, which makes them harder to compare by eye.

I could fold the duplicated blocks into a shared helper that takes a display name, an initial state and a type and places the checkbox. That would be a bigger, riskier refactor of logic that handles pane flags like BottomPane1 and the different sources of the initial state. For now I only drop the casts. That keeps the edit mechanical and easy to verify, and it leaves structural cleanup for a separate, deliberate pass. I also keep the repeated getAttributes().get calls inline rather than pulling them into locals, so each block still reads the same way as before apart from the casts.

On edge cases, removing a cast from an expression whose static type is already String changes nothing at runtime. There was no ClassCastException path to lose. A missing attribute still yields null, and equalsIgnoreCase on it behaves the same with or without the cast. Case-insensitive matching of FileName against split[0] stays as it is. So does treating only "Disable" as unchecked and routing only "Main" to the main pane. The initial-state write into Global.logfiles and the selectedProperty listeners are untouched. Before finishing, I still need to confirm that the declared return type of getAttributes() really carries String values. If it returned a raw or Object-valued map, the equalsIgnoreCase calls would stop compiling, so a clean build is the real check.

Nothing else should need to change alongside this. The other uses of getAttributes() in this method already compile without casts. I'd still glance at the rest of the project for the same redundant pattern, but I won't touch it as part of this edit.

A test should pin down that behaviour is identical. Given an XML node with Type "Main" and Status "Disable" and no saved file, the checkbox should land in the main pane unchecked, and Global.logfiles should map its FileName to "false". With a saved line whose name differs only in case, the saved boolean should win. A non-"Main" Type should go to the additional pane. Toggling a box should update Global.logfiles through the listener.